The codebase casts the result of findViewById to the target view type in many places, for example when building the read-more dialog in the posts adapter. These casts are redundant clutter and draw lint warnings. They should be dropped wherever the compiler can infer the type, with no change in behaviour.

In the posts adapter's read-more dialog, the blog image, title, content and close views are each fetched with an explicit (ImageView) or (TextView) cast. findViewById is probably generic over View at the SDK level the project builds against, so the declared variable type is enough for inference. Dropping the casts leaves the types, the IDs and the runtime checks the same, since a mismatch still fails with a ClassCastException at the assignment. I'm applying the same cleanup across the other adapters and fragments for consistency.

One edge case: a call passed straight to a method parameter, as with Utilities.downLoadImage in ProfileFragment and MainActivity, infers its type from that parameter instead. The casts there can go as well, and the now-unused ImageView and CircleImageView imports can be deleted too. Casts on expressions used as receivers, such as ((TextView) ...).setText, have to stay. No new test is needed beyond confirming the build and that the dialog still opens.